The activities call status-bar and activity-stack helpers through unclear names like O0000o.O000000o and AppManager.O00000o. Nobody can tell what those calls do. They should use the readable names the mvvmhabit library offers, so each screen's setup and its network-dialog exit behaviour are obvious, with no change in behaviour.

ExtensionRecordActivity's onCreate calls two static methods on me.goldze.mvvmhabit.utils.O0000o, passing this to each. Its exitNetChangeDialog calls AppManager.getAppManager().O00000o(). The sibling activities use the same pattern, and their comments suggest what these calls mean. Topmost-activity checks read O00000Oo(), so O00000o() on the manager is probably the "finish everything" call. The two onCreate calls set the status bar transparent and then switch it to light mode. I map them to StatusBarUtils.setTransparent, StatusBarUtils.setLightMode and finishAllActivity.

I'm renaming each call in place, not adding a wrapper in BaseActivity, even though most screens repeat the same onCreate pair. Moving it would change the order in which setup runs. The import has to switch from O0000o to StatusBarUtils. I also need to check that the library really exposes these names with matching signatures. There is nothing to unit-test here beyond compiling. A manual check should confirm the status bar still looks the same and that leaving the network dialog still closes every activity.